The sticker item code works, but it is hard to read and maintain. Its constructor sets paint colours as raw negative integers. Two of its paints are created twice. The layout math in setImage uses throwaway names like i, i2, i3, k, f1 and f2 and builds a Rect that is never used. The public field holding the saved copy of the bottom-right handle is called initialFrame, which suggests it holds the frame. I want this cleaned up so the intent is obvious and the name matches the content. Drawing, layout and handle behaviour must stay exactly as they are.

The StickerItem constructor currently creates deletePaint and rotatePaint once near the top. It then creates both again a few lines later before configuring them, so the first instances are thrown away. The colours are set as -65536 and -16711936, with a comment explaining that these are opaque red and opaque green as ARGB ints. In setImage, the image is fitted to at most half the view width and its height is scaled to keep the aspect ratio. It is then centred in the view to produce bounds, the matrix is built, the frame is copied and inflated, and two 60×60 handles are placed on the frame corners. That last step reuses f1 and f2 for different coordinates partway through, which makes the bottom-right handle hard to check at a glance.

Nothing here is functionally broken. The cost is legibility, plus one misleading name. The field initialFrame is filled with a copy of bottomRightHandle, not of the frame, and it sits next to initialTopLeft, which copies the top-left handle. Renaming it to initialBottomRight makes the pair symmetric and says what it holds. Because the field is public, I need to check every reader of initialFrame in the project and update it along with the rename. Otherwise the build breaks, or worse, someone keeps treating it as a frame.

For the colours, I'll use Color.RED and Color.GREEN. Those constants are 0xFFFF0000 and 0xFF00FF00, which equal the current literals, so setAlpha(120) still yields the same translucent fills. The comment can drop the integer explanation. I'll delete the duplicate paint allocations outright. Each field is reassigned before anything reads it, so only the second creation ever mattered.

In setImage I'll rename the locals to fitWidth, fitHeight, left and top and drop the unused Rect. I'll also pass the ints straight to the RectF constructor, since implicit int-to-float widening gives the same values as the explicit casts. The integer arithmetic stays as it is, including the shifts, the truncating division for fitHeight and the order of operations, so bounds come out identical. The matrix call only changes which names it reads. For the handles, I'll compute each one directly from frame.left, frame.top, frame.right and frame.bottom with ±30. That makes the "centred square of side 60" comment visibly true. I prefer this to keeping the temporaries with clearer names, because the rectangles are short enough to read inline and there is nothing left to alias.

I need to preserve a few details. The frame must still be copied from bounds before inflateFrame runs. The handles must still be built from the inflated frame, not from bounds. The saved initial handles must stay new RectF copies and not references to the live handles, so later edits to the live ones don't leak into them. Odd sizes matter too: when fitWidth or fitHeight is odd, the >> 1 and the integer division must round exactly as before. My rewrite keeps those expressions as they are.

A test should lay out a view of known width and height and call setImage with bitmaps that are wider than half the view, narrower than it, and odd-sized. It should then assert the exact bounds, the points the matrix maps the bitmap corners to, both handle rectangles, and that initialBottomRight and initialTopLeft equal the live handles but are distinct objects. It should also check that deletePaint and rotatePaint report red and green with alpha 120.